The `ReportSink` contract for `query` is wrong. It promises a non-null list, but the log file listing underneath gives back null when nothing matches or the lookup fails. The list is also untyped. I want the declared contract to match the real behaviour and to say the elements are file paths. I also want a boolean operation that clears the sink, replacing the `isClosed()` status check.

Today `ReportSink.query` is annotated `@NotNull`, returns a raw `List`, and its doc says an empty result comes back as an empty list. The log sinks it sits on do not behave that way. `LogSink.list` is declared `List<String>?`, and `LogFileManager.list` just returns `listFilesInRange(...)`, which can be null. Callers trusting `@NotNull` can therefore hit a null they never checked. I could keep `@NotNull` and have every implementation coerce null into an empty list. Instead I align the interface with `LogSink`: `@Nullable List<String>`, with a doc saying null means no matches or a failed query. That keeps one convention through the stack, and `String` documents that the elements are paths.

I am also replacing `isClosed()` with a boolean `clear()`. Every `ReportSink` implementation has to drop `isClosed` and supply `clear`. Any callers of `isClosed` need a look, and callers of `query` need a null check. A test should pin down that `query` returns null, not an empty list, when no files match. It should also check that the returned elements are path strings and that `clear()` reports success as a boolean.